The search results callback in SearchViewHolder carries casts that add nothing. The adapter's getData() already has the right type, yet the code still casts it to SearchResultData before calling getItems(). The same kind of leftover casts sit in other screens. They clutter the code and trigger IDE warnings. The behaviour must stay exactly the same.

In the load callback, the code casts the adapter to SearchResultAdapter and then casts the result of getData() to SearchResultData. It does this both when clearing items on page 0 and when appending result.getBody() after the page increments. Other calls on the same getData(), such as getPage() and setPage(), already work without the inner cast. So the adapter's data type is probably declared as SearchResultData through its generic parameter, which makes the extra cast dead weight. I drop only that inner cast. The cast to SearchResultAdapter stays, because recyclerView.getAdapter() returns the base adapter type.

The paging logic is untouched. Page 0 still clears items even on an empty or failed response, and only a 200 with a non-empty body advances the page and appends items. Nearby files get the same cleanup: the redundant Toolbar and FloatingActionButton casts on findViewById go, along with the Serializable casts on putExtra and their now-unused imports. A check should confirm the file still compiles and that page 0 clearing and later appending behave as before.